In InsetCardStyle, the layered background drawable built for the card row sits in a local called `b`. The name says nothing about what it holds, so the row setup is hard to read. The local should get a name that says it is the stacked gradient-and-background drawable, with behaviour left exactly as it is.

The method builds a `shaded` GradientDrawable running TOP_BOTTOM between gradientTop and gradientBottom. It stacks that under `background` in a LayerDrawable, stores the result in `b`, and hands `b` to `cmn.ApiCompat.getInstance().setBackground(row, ...)`. A one-letter name makes a reader scroll back to learn what is being applied to the row. Other styles are getting the same tidy-up, such as the `r`/`t` locals in ShapedBannerLayout becoming `iconShape`/`faceLayer`. Naming it `layers` fits the comment about LayerDrawable draw order that sits just above it.

This is a pure rename of a method-local variable. The only other use is the setBackground call, so that one reference changes too. Layer order, padding and child views stay the same. Inlining the constructor into setBackground was an option, but keeping a named local keeps the draw-order comment next to the thing it describes. No new test is needed beyond the existing rendering checks still passing. At most, one could confirm the row's background is a LayerDrawable with `shaded` at index 0.